The registration call in RegisterPresenterImpl keeps a one-off local Observable variable and names its response parameter `responsex`. That makes the success/failure handling harder to read than it should be. Clean it up so the code reads plainly while registration behaves exactly as before.

Right now checkAuthorization declares a final Observable<RegisterResponse> `ob`, assigns it from jaldeliaApi.register(data), and only then chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Inside, the lambda parameter `responsex` is checked for status code 200. On 200 it calls view.notifyRegistrationComplete(), and on anything else it calls view.notifyFail with the server message. The temporary adds nothing, and the odd suffix on the name is unclear noise. I'll chain directly off jaldeliaApi.register(data) and rename the parameter to `response`. Once `ob` is gone, the io.reactivex.Observable import becomes unused and should be dropped.

This is purely a readability change. The scheduler order, the 200-only success check, the message passthrough and the error branch all stay as they are. Alongside it I'm tidying RegisterView's notifyCheckStatus parameter name and RegisterFragment.getInstance. No behaviour moves, so any existing presenter test that checks 200 gives completion and other codes give notifyFail with the message should still pass as is.